Quitting the app from MainIvm or Setting, or backing out of Registe, finishes every registered screen but leaves the process running. Exit should end the app completely, so that nothing is left alive after the user asks to leave. The tests should check that the process is really ended.

Today the exit method in MyApplication walks activityList, calls finish() on each activity and clears the list. Its comment states outright that the process is left to the system. So after a quit, the activities are finishing but the process survives, along with whatever state it holds. The fix is to call android.os.Process.killProcess(android.os.Process.myPid()) once the loop and the clear are done. Finishing first keeps the activities' normal shutdown order. Whether any onDestroy cleanup, such as unregistering the network watcher, actually completes before the kill on a real device still needs a look. The class comment also has to change so that it says the process is ended.

In the tests, Robolectric's ShadowProcess records the kill rather than carrying it out, so the test can keep asserting after exit. In MainIvmTest's two quit cases, the ones that already assert main and prepare are finishing, I add an assertion that ShadowProcess.wasKilled holds for myPid(). In the second case the existing networkWatched() check stays. FirstStartTest's back-from-Registe case gets the same assertion. That pins down that every exit path ends the process, not just that it finishes the screens.